Clean up ItemMessagesTypes, the messages model object. It carries an all-arguments constructor that nothing seems to need, and its toString is one long concatenated line. The model classes should rely on Gson deserialization alone and have readable toString output code, matching the other network objects.

ItemMessagesTypes is a Serializable Gson model with id, parentId and description. It has a no-arg constructor and an all-arguments constructor, and its toString builds one long single-line string. The objects are filled by Gson through the no-arg constructor and the fields, so the three-argument constructor is probably dead weight. I am cleaning up AlertChannel, Currency, ContactDetailValue and CartTransactionItemValues the same way. I could keep the constructor for test fixtures, but a dead constructor only invites drift when fields change.

Before I drop it I still have to search for callers, since a removed constructor breaks compilation wherever it is used. The reformatted toString must give the same text as today: a closing '\'' char yields the same quote as "'" did. I'm also adding a blank line before the java.io import. A test should pin down the exact toString output for set and null fields, and that a Gson parse still fills all three fields.